The member detail screen no longer fits the blog view model it now runs on, or the callback and action classes that drive it. Those classes reach into the fragment for the sort popup, the blog list's adapter, a way to rebind visible rows, and a static hook to rebuild the popup, and the fragment offers none of them. Scrolling to the end of a member's blogs should load the next page, but not while a layout pass or pull-to-refresh is running. Sharing, the progress observer and the sort menu must all keep working with the new view model's types.

Today the recycler view gets a `ListScrollListener(this, inflated, 2)`. This is a shared listener that picks its behaviour from a numeric kind, so the fragment cannot see what happens at the end of the list. The view model behind the screen is now a `MemberBlogViewModel`. It exposes its data through extension properties in the `app.blog` package, such as `settingChanged`, `shareText`, `members` and `layout`, so the fragment needs `app.blog.*` imported for those names to resolve.

For paging, I'd rather have the fragment own a small `InfiniteScrollListener` subclass than add another kind to the shared listener. Its `onLoadMore` returns early if `recyclerView.isInLayout` or `swipeRefreshLayout.isRefreshing` is true, and otherwise calls `memberDetailViewModel.loadMore()`. I check those two flags under `synchronized(lock)`. I need to confirm that `lock` exists on the fragment or on `BaseFragment`. Because Kotlin's `synchronized` is inline, the `return` inside it leaves `onLoadMore`, which is what I want. Skipping during a layout pass matters because a load started then would change the adapter while the recycler is laying out. Skipping during a refresh stops a second page being requested on top of a reload.

The other side of this work is the surface that `MemberDetailCallback` and `MemberDetailAction` expect. Callback 9 now calls `getMenuPopup()`, so I need a `menuPopup` property that returns `popupWindow`. The callback submits rows to the adapter through a field, so `blogListAdapter` becomes a `@JvmField`. I assign it right after the `ContentListAdapter` is created in the recycler setup. `MemberDetailAction` case 2 calls `notifyVisibleItemsChanged()`, which just delegates to the existing `scheduleNotifyVisibleItemsChanged`. Callback 11 needs a static entry point, so a `@JvmStatic onActionTriggered` in the companion calls `showSortMenu()`. Adding small members here is less change than rewriting the callback classes to use the fragment's private state.

Some of the type changes ripple into the observers. `settingChanged` is now a `LiveData<Boolean>`, and `shareText` is a `LiveData<Any?>` that has no `.text`. For `settingChanged` I wrap the callback in an explicit `Observer<Any?>` lambda that invokes `MemberDetailCallback(this, 5)`, rather than relying on SAM conversion of a `Function1` instance. For sharing I cast the value to `String?` and use `orEmpty()`, so a null still opens the chooser with empty text instead of failing. `openEditor` now resolves to the `Fragment` extension in `app.blog`.

In the sort popup, `ListPopupMenuAdapter` and `MenuItemClickListener` probably take an `ArrayList`, so I pass `ArrayList(menu)` to each. That makes two copies, not one shared list, but both copies have the same contents in the same order. A clicked position therefore still maps to the row shown, which is what the existing comment there cares about. It only holds if `menu` is not changed after the popup is built, and I need to look at where `menu` is built to check that.

Tests should cover the following. Scrolling to the end calls `loadMore` exactly once when idle, and not at all while refreshing or mid-layout. A null share text reaches the chooser as an empty string. Tapping the Nth popup row dispatches the Nth menu entry. Callback 9 finds the popup through `getMenuPopup()`. Action 2 rebinds the visible rows.